The range seek bar's left thumb reports its position from the thumb's leading edge, so listeners get a start value that is off by the thumb's bitmap width. The left thumb should report its inner edge, both on layout and on release, so the selected range is accurate.

Right now `updateThumbLayout` calls `notifyRangeChanged` for thumb 0 with `getRotation()`. The ACTION_UP handler does the same through `notifyRangeChanged` and `notifyThumbReleased` for whichever thumb is active. For the right thumb that is the right value. For the left thumb, the edge that actually bounds the selection is the one facing inward, which sits `getBitmapWidth()` further along. Listeners therefore see a start that is too early.

I'll add the bitmap width for index 0 only, in both places. In the touch-up path I compute the value once and pass it to both notifications so they agree. The right thumb stays as it is. ACTION_MOVE and any other callers of `notifyRangeChanged` still need a look to see whether they report thumb 0 the same way. A test should check that after layout and after releasing thumb 0, the reported start equals rotation plus bitmap width, and that thumb 1's value is unchanged.